TaskRunner carries a number of locals that do nothing. Some are read and never used: the trace state, the typeface factory, and the thread class fetched in both recreate branches. Others are single-use temporaries that just hand a value to the next line. The two imports that exist only for those dead reads add noise as well. This clutter makes the switch-based runner harder to read and review. The same cleanup is happening in neighbouring classes. The wanted result is a tidier file whose behaviour is exactly the same, including which exceptions are thrown and in what order side effects happen.

In several cases TaskRunner reads a field into a local and never uses it. These are TraceConfig.state into traceEnabled, TypefaceLoader.impl into factory, and RecreateHelper.threadClass into threadClass in both the sdk >= 28 branch and the else branch. Other locals exist only to be passed on at once: the copied listeners list, the TaskStep handed to runLocked, the ActionCallback given to PromptDialog, and the InterstitialDialog cast before closeButtonAlt is made visible. None of this affects results. It just makes a long switch harder to follow.

Inlining the single-use temporaries is purely mechanical, and evaluation order is kept. The ArrayList copy is still made inside synchronized (task) before the loop runs, so listeners that change successListeners while being notified behave as before. The TaskStep is still built after config.getClass(). The callback is still created after Intrinsics.checkNotNull(current). I keep the deliberate null checks, fontHelper.getClass() and config.getClass(), because their comments say they exist to throw early. I also keep the cast to SqlStore and the cast to InterstitialDialog. Both can still throw ClassCastException at the same point.

The dead reads need more care than the temporaries. Reading a static field can trigger class initialisation of TraceConfig, TypefaceLoader or RecreateHelper. If any of those static initialisers does real work, dropping the read moves or removes it. Before deleting them I still need to check those classes' static blocks. If RecreateHelper's initialiser does reflective lookups that the pre-28 path depends on, that path probably reaches it through other calls anyway, but this needs a look. Once the reads are gone, the fontimpl.TypefaceFactory and tracing.TraceConfig imports are unused and can go. TypefaceLoader stays imported only if something else in the file still uses it, which I need to confirm so the build keeps working. I am not merging the two recreate branches. The else branch still holds the API 26/27 reflective relaunch logic, so only the unused local goes from it.

The companion cleanups in AdsController, SyncValueReader and SettingsTask follow the same pattern, and nothing else has to change with this. A test should pin down three things. All current success listeners are invoked with the value. The runLocked step still receives a TaskStep with kind 3. Recreate still calls activity.recreate() on API 28 and above. I would also keep a case showing that a null current activity throws before any dialog is built.